The Dagger factory for CashOrderingUseCase has no static create method that takes Providers. Generated component code cannot build the factory from its seven providers, which include ResourcesHelper, FileUtils and LinksManagementInteractor. The factory needs a create entry point that matches the other use-case factories.

Right now CashOrderingUseCase_Factory has a constructor and the usual instance-building logic that calls get() on each provider. It has no static create method, so the standard Dagger entry point for getting a factory from its providers is missing. The sibling factories (MainUseCase_Factory, DepositDetailsUseCase_Factory, CurrentAccountDetailsUseCase_Factory, ProductsUseCase_Factory) each get a matching create method in the same effort. All of them now carry ResourcesHelper, FileUtils and LinksManagementInteractor providers, so callers probably expect that uniform shape everywhere.

I'll add a public static create that takes providers for OrderCashInteractor, DepartmentsInteractor, ProductsInteractor, RefreshBalanceInteractor, ResourcesHelper, FileUtils and LinksManagementInteractor. It passes them straight to the existing constructor in that order. I'm not adding logic or a second construction path, because the factory already handles get() calls. The parameter order must exactly match the constructor, or injection swaps dependencies of distinct types and fails to compile. A test should build the factory through create with stub providers and check that get() returns a use case wired to those stubs.